In a portlet, when an action raises faces messages, they are shown on later renders as they should be. But if a following action raises no messages, the old messages keep appearing on its renders. Each action's messages should show only until the next action.

Right now saveFacesMessageState collects the messages of every client id into a FacesMessageState. It stores that state in the view root's attributes under getViewStateKey(FACES_MESSAGE, context), but only when getClientIdsWithMessages has an entry. If the iterator is empty, nothing is written, so whatever an earlier action stored stays in the view root's attributes. The render restore then probably picks it up and shows stale messages. The fix is to remove that key from the view root's attributes in the else branch, and to update the comment to say so.

Writing an empty state instead of removing the key would also work. Removing it is simpler and leaves the attributes as they would be if no action had ever had messages. It also relies on restoreFacesMessageState already coping with a missing key; that needs a check. A test should run one action that adds a message and confirm the render shows it. It should then run a second action with no messages on the same view root and confirm the render shows nothing.